When a group is hidden by a relevance change, the text fields inside it disappear, but other content such as their labels stays on screen. It should appear again when the group is shown. Also, a border colour set in CSS is ignored. Both should follow the stylesheet.

In the CSSLayoutManager pass, a component that gets a box is shown and styled, with padding borders and so on. A component that is registered in `components` but whose box lies inside a box that is not displayed falls through that branch and is left as it was. A label that was visible therefore stays visible. I am adding an else-if for components known to the map that hides them with `setVisible(false)`, since format gives no box to anything inside an undisplayed box. The existing else branch already hides components left out of layout, so this matches it. For the second problem, the border code derives `borderWidth` from the style but never reads the colour. I will take `CSSHelper.getBorderColor(decl)` when it is non-null and otherwise keep the default.

Hiding only helps if layout actually reruns after a restyle. `Controller.refresh()` currently only repaints, so it also needs a `revalidate()`. Un-hiding probably depends on the displayed branch making the component visible again, which still needs a check. The tests should toggle the flag twice and assert that the field and the label hide and then reappear. They should also assert that a group's `CompoundBorder` has an outer `LineBorder` coloured red.